When a collage object is saved and then loaded again, its scale is lost. The scale pair that is written out gets read back as the pivot, and the pivot gets read back as the rotation. Restored objects should come back with the same scale, pivot and rotation they had when they were saved.

Right now setBaseParam splits the string on '|' and reads args[0] as position and args[1] as size. It takes args[2] as the center and args[3] as the rotation, and its doc comment even says scale is not read. The updated comment has to describe the layout getBaseParam() writes: "x,y", "w,h", "sx,sy", "cx,cy", then rotation. If that is the real format, the reader is off by one field. The scale pair lands in mCenterX/mCenterY, the center x,y string goes to Float.valueOf as the rotation and probably throws NumberFormatException, and mScaleX/mScaleY are never restored. I still need to confirm that getBaseParam writes exactly that order.

The fix is to make the reader match the writer rather than change the writer, because strings that are already saved follow the writer's format. So I read args[2] into mScaleX/mScaleY, shift the center to args[3] and the rotation to args[4]. A four-field string will now hit ArrayIndexOutOfBoundsException, and the doc comment should keep saying so. A round-trip test should check that an object with non-default scale, pivot and rotation survives getBaseParam followed by setBaseParam with all fields equal.